The bookmark-delete confirmation handler is tied directly to the verse list fragment, so it can only work with that one screen. It should work with any screen that holds a bookmark list and adapter, so other hosts can reuse the same delete confirmation behavior.

Today DeleteBookmarkListener takes a VerseListFragment3 in its constructor and keeps it in the final field owner. Position and entity are stored alongside it. Elsewhere, another Kotlin file imports VerseListFragment3 under the alias BookLoader, which makes the fragment look like an abstraction when it is really a concrete class. The coupling is the real problem: any other screen that wants this delete flow would have to be that fragment.

I plan to add a real BookLoader interface in app.bible.verse.ui that exposes mDataList and mAdapter, and have VerseListFragment3 implement it by overriding those two properties. The listener then takes and stores a BookLoader. The interface probably needs to cover whatever else the listener's confirm path calls on owner, so that still needs a check. Once the interface exists, the alias import elsewhere has to go so it doesn't shadow it. Callers that pass the fragment keep compiling. A test should confirm that deleting through the listener removes the entry from the host's data list and notifies its adapter.